The retry scheduler that loads programme-guide data for the requested channel and the channels around it no longer builds. It reaches into its owner and the session by names they do not expose: the visible-channel list, the "needs programmes" check, the library, data store, credentials, the method that stores loaded programmes, and the session's loading flag. The programme-loading helper it calls in the text utilities is also missing. I want the scheduler to build and work against the current owner and session API, with its loading and retry behaviour unchanged, so the guide fills in programmes again.

The scheduler returns early when no channel id is requested, then waits 350 ms and reads the visible channels. If the session is loading, the window is empty; otherwise it holds the visible channels around the requested one. If the requested channel still needs programmes, it loads them: through the text-utilities loader with a limit of 6 when the library knows the channel, and on the IO dispatcher with a ContentLoader and the owner's credentials when it does not. The result is stored on the owner. It then does the same for every other channel in the window, skipping the requested one, and finally checks whether anything still needs loading. The logic is sound. The member names are the problem. The owner probably provides getVisibleChannels(), needsProgrammes, lib, data, cred and storeProgrammes, and the session has an isLoading() function rather than a property. I still need to confirm each of these against the owner's class.

I will rename every call site and leave the control flow, the 350 ms delay, the retry delays and the limit of 6 exactly as they are. The other option would be to put aliases with the old names on the owner. That would leave two names for the same members and hide which API is current, so renaming here is the smaller fix. The call into the text utilities for loading programmes also needs a counterpart. I will add thin delegating wrappers there for loadProgrammes and for the visible-channel window, forwarding to the guide package. For the non-library path, I need to make sure the ContentLoader result has the same type that storeProgrammes expects.

A test should check four things. The requested channel's programmes are stored only when needsProgrammes reports true. Other channels in the window are loaded but the requested channel is not loaded twice. A loading session produces an empty window. The final visibility check passes once everything has been stored.